When the broker drops the Manager's connection, as a network failure would, the device stops answering. Requests put on its input queue after the drop get no reply. It should come back on its own and keep replying. A device that was deliberately shut down must stay down. A non-text message on the queue should be reported and skipped, not break the read.

Today both startup() and reconnect() just call connect(). The new code uses connect() as a lookup that returns a Map of admin objects ("CF" and "Q"). So after disconnect(), reconnect() probably never builds a fresh QueueConnection and transacted QueueSession, and the reader has nothing to read from. I'll put the whole opening in one private open(). It looks up the factory and queue, creates and starts the connection, sets connected, and creates the session with createQueueSession(true, AUTO_ACKNOWLEDGE). startup() calls it only when not already connected. reconnect() records whether the device was connected before calling disconnect(), and reopens only in that case. That way a reconnect that races with shutdown doesn't bring the device back. I still need to check that disconnect() clears connected.

In the read path, a message that isn't a TextMessage currently hits the cast and throws ClassCastException. Instead I'll raise an ERROR event with its JMS message id and treat it as no data. It then leaves the queue with the next commit. The test should put a request, get the reply, then stop the consumer's connection on the broker. A second request should still be answered.